The alarm list screen has several related faults. Noon and midnight times get the wrong labels: 12:30 shows as "上午12:30" and 00:15 as "上午0:15". The music column repeats the alarm's label. After an alarm is deleted from the editor, the remaining switches can change the wrong alarm, and the empty panel does not appear when the last alarm is gone. A switch change that the server refuses, or that fails to send, stays flipped on screen with no message. The list should show correct 12-hour times and the alarm's music. Switches should change their own alarm and go back when the server does not save the change.

Today the list builder only treats hours above 12 as afternoon, so hour 12 falls into the 上午 branch and prints "12", and hour 0 prints "0". I want a normal 12-hour clock: hours from 12 upward are 下午 and print 12 for hour 12, otherwise subtract 12; below 12 is 上午, with hour 0 printing as 12. That changes what the editor receives, so the editor has to read the labels back consistently. It takes the hour modulo 12 before adding 12 for PM, so "12" 上午 becomes 0 and "12" 下午 becomes 12. Its create-mode default of "12:00" also needs to be AM now, because it stands for the picker's 0:00.

The music column is a plain mistake. The adapter sets tv_alarm_music from getMark(), the same value as the label, and it should use getMusicName().

The delete path is where switches go wrong. When the editor returns RESULT_CODE_START_ALARM_EDIT_DELETE, I drop the row from alarmEditMgDatas by currentItem. The parallel server list in mAlarmInfoBean keeps the deleted entry, though, and editAlarm(position) indexes that list. After deleting row 0, the switch on the new row 0 sends the deleted alarm. I could refetch instead, as the success branch does. But the code deliberately removes the row locally, so the smallest consistent fix is to remove the same index from getAlarmClockList() too. The same block forces isDataShow to true, which hides the no-data panel when the last alarm is deleted. It should follow whether any rows are left. The row rebuild also leaves isAlarmEditing as it was, so the rebuilt rows can open in edit mode. I reset it to false there, next to the isDataShow logic.

For switch failures, onError is empty and onResponse ignores EDIT_ALARM_BY_ID. The switch handler probably flips isOpen on the bean before sending, so a refusal leaves the screen and the local data out of step with the server. I show request_error on a transport failure, and on a bad errorCode I show the server's message, or alarm_clock_edit_err when nothing parses. Then the switch has to go back. Saving the position would be fragile, because the list can be reloaded or shortened before the reply arrives. So I keep a reference to the bean being sent and look it up with indexOf when the reply fails. If the list was reloaded, that reference is probably gone and indexOf returns -1, and then I leave the fresh data alone. Otherwise I flip isOpen back, mirror it onto the row with setOpen, and refresh the adapter. I guard against mAlarmInfoBean or its result being null.

One smaller point: a successful DELETE_ALARM calls getAlarmList, which is pointless and risky if the activity is finishing. I skip it when isFinishing(). The editor should also hide its delete button in create mode, since a new alarm has no server id to delete.

Tests should pin down the following. The music text of a row equals its music name. Midnight and noon rows read "上午12:15" and "下午12:30", and the editor opens them at hours 0 and 12. After deleting from the editor, the adapter holds only the add row and the no-data panel is visible. With two alarms, deleting the first and clicking the remaining switch changes the second alarm on the server. A switch on an alarm that the server no longer has shows the server's message and turns back off. With the server stopped, a switch shows request_error and turns back on.